The screen that shows a doctor's introduction fills its avatar, name, title, hospital/department line, introduction and profession from one of two sources. The second branch, which uses the doctor home response, is hard to read. Its locals carry numeric suffixes like `imageLoader2`, `nameTextView2` and `builder2`, and both branches pass the placeholder drawable through a bare `i` or `i2`. Please make the names in both branches clear and consistent, so the two paths can be read and compared side by side. Nothing the screen shows, and no behaviour, should change.

The method has two sibling blocks. The first reads from `getMData()`. The second runs under `if (doctorHome != null)` and reads from `doctorHome.getDoctorInfo()`. Both do the same work: they load the avatar through `ImageLoader.INSTANCE.load(host, url, R.drawable.doctor_default, avatarView)`, then set the name, doc_title, his (organ name, two spaces, dept name), intro and profession text views. The first block uses plain names such as `imageLoader`, `host`, `nameTextView`, `builder` and `append`, but calls its placeholder `i`. The second block repeats the same roles with a trailing `2` on every name: `imageLoader2`, `host2`, `i2`, `shapedImageView2`, `nameTextView2`, `builder2`, `append2`, `introduction2`, `professionTextView2` and so on. Why those suffixes exist is unclear. The scopes do not require them.

The first block closes its brace before `if (doctorHome != null)` opens. So every local declared in either block is scoped to that block, and the second block can reuse exactly the same names without shadowing or redeclaring anything. That is the core of the change. I give matching roles matching names in both branches, so a reader can put them side by side and see that only the data source differs. I also rename `i` and `i2` to `placeholder`, because that is what the argument to `load` means.

I'm deliberately keeping the scope narrow. The `doctorHomeRes2`…`doctorHomeRes7` and `doctorInfo2`…`doctorInfo6` locals stay as they are. Each one is a separate re-read of `doctorHome` followed by its own null check. Some checks are ternaries. Others use `Intrinsics.throwNpe()` followed by `throw null`. Collapsing them into one `doctorInfo` would be a real simplification, but it could change behaviour: the current code re-reads `doctorHome` each time, and it handles null differently per field, giving a null text in some places and an NPE in others. I don't want that mixed into a rename. That can be a separate, deliberate change if someone wants it. The same goes for pulling the two branches into a shared helper. It's tempting, but the getters differ per source and the null handling differs, so I leave it for later.

I need to check that nothing in the second block already uses one of the new names. `profession` is already declared near the end of that block, and I'm introducing `professionTextView`, not `profession`, so there's no conflict. `introduction`, `builder`, `append`, `placeholder`, `host` and `imageLoader` don't appear elsewhere in that block. The renamed `append`, a `StringBuilder` local, doesn't collide with the `append(...)` method calls chained on it. Java resolves locals and methods in separate namespaces. All renames are inside method bodies, so no signature or public API changes. The change is confined to this method, and no callers or other files need to change.

Behaviour stays exactly as before. The same views are looked up through `_$_findCachedViewById`, the same values are set, the `"  "` separator is kept, and the empty-string fallbacks for a null introduction and a null profession still apply. The null checks and the `throwNpe` paths are untouched.

For verification, the first thing is that it compiles, since a missed rename would leave a dangling `...2` reference. Beyond that, a UI-level test that drives each branch, one with only `mData` and one with a non-null `doctorHome`, should show identical name, title, hospital/department, intro and profession texts before and after. It should also check that a null introduction or profession still renders as empty text.